The component's wiring refers to the AndroidX fragment and activity types through short, unclear names (q and x_2) and imports CoreApplication from a package where it probably no longer lives. That makes the injection code hard to read and likely keeps it from compiling against the real types. The component should use the proper Fragment and FragmentActivity types and the correct CoreApplication location, matching the other components.

Right now AppComponent declares fragmentManagerProvider as a vg.a_2 over q and fragmentFactoryProvider over x_2, and the inject path pulls an x_2 out of fragmentFactoryProvider before building the navigation controller. It also imports CoreApplication from app.core. The sibling components (FragmentComponent, AppComponent3, and the other AppComponents) are being moved the same way: q becomes Fragment, x_2 becomes FragmentActivity, and CoreApplication comes from core. I want this file consistent with them, because shared providers would otherwise disagree on generic types. So I change the two imports and the CoreApplication import, retype both provider fields, and retype the local taken from fragmentFactoryProvider.get() as FragmentActivity.

I keep the field and local names as they are, even though fragmentManagerProvider now plainly holds a Fragment and fragmentFactoryProvider a FragmentActivity. Renaming them would touch every reader of these public fields across the module, and that belongs in a separate pass. The c1_2 import is untouched for now. Whatever assigns these providers probably also needs its type parameters updated, and that still needs a look. The main check is that the module compiles and that injection still hands a FragmentActivity to the code that builds the error-display helper.